The wealth-number activity keeps its Context in a field with a misspelled name, `continst`, and every toast, intent, shared-preference setup and device-id lookup goes through that name. The January-number activity has the same field and is being tidied alongside it. The odd spelling makes the code harder to read and search, and the two activities are easy to confuse with each other. The field should have the ordinary, readable name `context` in both screens. It should be used the same way everywhere it is read. Nothing about what the screens show or do should change.

Right now `Act_WealthNumber` declares a private `Context` field called `continst`. `onCreate` assigns it `Act_WealthNumber.this` and passes it to `new ClsSharedPreference(...)`. After that it is read in many places: the static helper that shows the "fill in the required information" toast (through `activity.continst`), the success handler's error toast, `onNoContent`, `onServerFailure`, `onFailure`, the `Global.getDeviceId` argument in the logout call, and `loggedOut`, which builds the intent for `Splash`, starts it and shows the "you have logged out" toast. The name reads like a typo for "context", and that is the whole problem. It works, but it is confusing to anyone reading or searching the class.

The fix is a plain rename of the field to `context`, with every read updated. I considered dropping the field and using `this` or `Act_WealthNumber.this` at each call site. But the static helper reaches the field through an `activity` parameter, and I'd rather not change the shape of those call sites in a naming cleanup. Keeping the field and renaming it is the smallest change that fixes readability, and it keeps behaviour identical.

One thing to watch: the class extends `AppCompatActivity`, which inherits from `Context`. A field named `context` won't clash with an inherited field, though, because none is exposed under that name. Inside the activity, `context` and `this` refer to the same object, so every toast and intent keeps the receiver it had. In `loggedOut` the early return on `isFinishing()` stays first. The logout flags (`FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`) and the call order are also unchanged. In the logout call, only the identifier passed to `Global.getDeviceId` changes. The uuid, the api token, `Global.getMacAddr()` and the status value 0 stay as they are.

`Act_JanuaryNumber` has the same misspelled field, declared there with the fully qualified type `android.content.Context`. I'll rename it to `context` in the same pass and use the short `Context` type, which that file already uses elsewhere, for example in `Context.ACTIVITY_SERVICE`. Its comment in `onCreate` already talks about "this context" being set before the shared preference and any toast. The new name lines up with that comment, and the assignment keeps its position before `_bindViews` and `ClsSharedPreference`. Its reads in the success handler, `onServerFailure`, `onFailure`, the logout device-id argument and `onFailure_logout` all need updating. A comment column in the logout call may need re-aligning because the name length changes. I also need to grep the project for any other `continst` reference. If another class reads it through an activity instance, as the static helper here does, it has to be updated too, or the build breaks.

Because this is a rename of a private field, the compiler catches any missed read. A leftover `continst` fails to compile instead of misbehaving at runtime. That makes a clean build the main check, along with a search that finds no remaining occurrences.

For tests, the behaviour to pin down is unchanged output. Submitting without a birthday and gender should still show the "required information" toast. A no-content response should still show its message and hide the result layout. Server failure and network failure should show their string resources. The logout failure path should still start `Splash` with the clear-task flags. An instrumented or Robolectric test that drives these callbacks and checks the latest toast text and the started intent would confirm the rename changed nothing visible.